Turning on headset detection in the settings screen does nothing: the headset service still reads its switches from a different preferences file than the one the settings screen, the other detectors and the guide now use. The headset service should read the same preferences file, so the user's headset setting actually takes effect.

The headset service opens its SharedPreferences in two places: once at setup and again inside the try block that checks switchAutoHeadset. Each place has two branches. On API N and above it reads through createDeviceProtectedStorageContext(), so it works under direct boot. Below that it uses the ordinary context. All four calls name "AntiTheftProPrefs". The settings screen writes switchAutoHeadset and the other keys to "AntiTheftProBySam", so the service's lookup falls back to its default of false and headset detection never starts. MotionService has the same mismatch and is being moved to the new name too.

I'm keeping the file name as an inline literal in all four calls. A shared constant would be cleaner, but every other reader still spells the name out, and this change is about making them agree. I'm leaving the storage context choice in each branch as it is. Values saved earlier under the old name are not carried over, so anything the user set before this starts from its defaults.

A test should flip the headset switch through the settings screen and confirm the service sees it as true. It should do this on both the device-protected path and the pre-N path.